Several screens wire the search view's close button to the same inline routine: clear the query without submitting it, run a screen-specific step such as hiding the keyboard, then drop focus. This copy-paste drifts easily. I want one shared click handler for that behaviour that each screen reuses, so every close button acts the same.

Right now this fragment's search_close_btn listener is a lambda. It calls searchView.setQuery(null, false), then hideKeyboard(), then searchView.clearFocus(). LabTestRequestFragment, TorvaDexContainerFragment and TestActivity carry near-identical copies. Only the middle step differs: hiding the keyboard, onCloseSearch, or a try/catch keyboard hide. The fix is to pass the search view and that middle action to the shared app.adapters.ClickDispatcher, which the list adapters are also to use. Here that means ClickDispatcher(searchView) { hideKeyboard() }, plus the import.

I'm reusing that class instead of adding a Kotlin extension on SearchView so every screen shares one entry point. The dispatcher must keep the order of the three steps and pass false so the empty query is not submitted. A test should click the close button and check that the query is empty, no submit fires, the action runs once, and the search view loses focus.